The companies list screen has its setup and scroll-to-top handling in an observer that no longer matches the fragment it drives. That observer still uses an old company adapter, old layout view names and an old refresh listener. Its scroll calls have unclear names. Its loading work is tied to the fragment's lifetime rather than its view's.

The observer should work against the fragment's current companies paging adapter and layout. Pull-to-refresh should reload the list and then stop spinning. Retry should keep working, and scroll-to-top should behave as before. Loading should stop when the view goes away.

Today, on the first user value, the observer builds a `CompanyAdapter` from `app.ui.adapter` with a context, `false` and the fragment's listener. It wires that adapter into `binding.secondaryList`. It starts two `LoadPagesCoroutine` launches, modes 1 and 2, on `fragment.lifecycleScope`, with the retry button from `binding.errorState` hooked up between them. Swipe-to-refresh goes through `RefreshListener(fragment, 29)`. On event 6 it scrolls to the top. If the adapter has more than 30 items and the first visible position is past 10, it jumps to 10 and then moves smoothly to 0. That path uses `T0()`, `f0(10)` and `i0(0)`, whose names say nothing.

The fragment now owns a `CompaniesListPagingAdapter` and a binding whose list is `recyclerView` and whose error view is `loadingError`. It also has its own `loadCompanies()` and a load-state collector, `collectLoadStates()`. The old adapter, view names and coroutine classes no longer line up with it. I'll import the fragment's paging adapter under the alias `CompanyAdapter` so the call site stays readable. I'll construct it as `(context, true, false, listener)`, matching what the characters observer now passes to its paging adapter. What the extra leading `true` controls still needs a check against the adapter's constructor.

For loading, I'll have the observer defer to the fragment: one launch collects load states, and `loadCompanies()` starts paging. I prefer this to keeping the two numbered coroutine modes, because the fragment already owns the current letter and the load job. The launch moves to `viewLifecycleOwner.lifecycleScope`, so collection ends when the view is destroyed and does not keep touching a null `binding`. Swipe-to-refresh becomes a plain lambda that calls `pagingAdapter.refresh()` and clears `isRefreshing` straight away. The paging load state then drives the visible progress, not the swipe spinner. The comment about "two separate launches, modes 1 and 2" no longer fits and should be reworded.

For scroll-to-top, I'll use `findFirstVisibleItemPosition()`, `scrollToPosition(10)` and `smoothScrollToPosition(0)`. The thresholds stay exactly as they are: more than 30 items, and a first visible position greater than 10. The people observer uses `findFirstCompletelyVisibleItemPosition()` for the same check. For companies I'll keep the plain visible position, as the characters observer does. `CompaniesListClickListener(fragment, 1)` keeps its wiring, now on `loadingError.retryButton`. The fragment's `pagingAdapter` and `binding` must be reachable from the observer; the fragment side is changing to expose them.

A test should pin down several things. Setup runs only on the first user value. The adapter is attached to `recyclerView` with no item animator and a vertical linear layout. Retry is wired to the `loadingError` button. A swipe refresh calls `refresh()` on the adapter and leaves `isRefreshing` false. Event 6 with more than 30 items and a first visible position past 10 lands on 10 and then scrolls smoothly to 0. Shorter lists go straight to 0. After the view is destroyed, the load-state collection should be cancelled.